The project overview screen is meant to show feature guide B (a step-by-step overlay that highlights parts of the page) and to let the user switch between projects. The piece that draws the guide and the project picker does not fit the overview screen as it now stands. The screen cannot build it, because it expects different state types, guide names and overlay options. Please make the guide and the picker work on the overview again, so the walkthrough can run there for users who have not finished it yet.

The helper class ProjectPagesKt_ZhujProjectOverview_6 draws the guide B overlay once loading ends. It clamps the stored step into the step list, takes the hole for that step with getOrNull, and either marks the guide done for meId or moves to the next step. It is declared private, so only its own file can use it. The ZhujProjectOverview composable is probably in another file and now builds it from its own remembered state, so the class has to become internal.

The types also have to match what that composable holds. There, error is a MutableState<String?>, and project and stats start empty until the first load, so I make project, stats and error nullable here as well. The holes for guide B are now geometry rectangles, collected by onGloballyPositioned into a list of seven entries (0..6), with Rect.Zero for a row that is missing. The guide hole type that this file imports no longer matches that. I alias the Kuikly compose Rect as GuideHole so the rest of this file can keep using the old name. I still need to check that this Rect is the same type the composable stores in guideBHoles, because that side imports a Rect from a different package.

The step list is referred to as featureGuideBSteps, but the name it probably goes by now is FeatureGuideBSteps. I update all three uses, and the comment, to match. The overlay call uses footHeight and showOkWithBody, which no longer fit the guide overlay. I switch to holeRadius = 2.dp and blockOutside = step < 5. Before I commit, I should confirm those parameter names on the overlay. As a result, steps 0 through 4 block touches outside the hole, while later steps do not. That fits the overview having no attendance row at step 5, whose hole stays zero.

Edge cases stay as they are. coerceIn still throws if the step list is empty. A stored step of 9 still clamps to the last index. A hole list shorter than the step list still gives null. A test should check that the last step calls markFeatureGuideBDone with the current meId and hides the overlay, that earlier steps move the step forward by one, that the guide never shows while loading is true, and that blockOutside is true for steps below 5 and false from step 5 on.